Several list adapters still call their backing list `countries`, even though they hold filter options or property types, not countries. The filter adapter's list and its local bind variable both use country wording for generic filter items. That misleads anyone reading or changing the selection and click code, and it suggests a link to the countries data that does not exist. The field, constructor parameter and local variables should be named after what they actually hold. Behaviour must stay exactly as it is: the same items shown, the same single-selection styling, and the same listener calls.

The filter adapter stores an `ArrayList<FilterItem>` in a field named `countries`. Both constructors take a parameter with the same name, one for a `PropertiesListener` and one for a `PropertiesTabListener`. In `onBindViewHolder` the current item is held in `countryModel`. The code reads the title from it, falling back to an empty string when the title is null, and applies the selected drawable and white text when `getCheck()==1`. In the click handler, the code first passes the tapped item to whichever listener is non-null. It then walks the list, clearing every check and setting 1 on the item at `getLayoutPosition()`. `getItemCount` returns the list size. None of this involves countries. The name probably stuck because the class began as a copy of a country adapter.

The fix is a plain rename: the field and both constructor parameters become `items`, and the bind local becomes `item`. I am choosing `items` over something narrower like `filters`. The element type `FilterItem` already says what they are, and the listener callback is named `getFilter`, so a "filter filter" reading is not needed. I am not restructuring the bind method, so I will keep the repeated `items.get(position)` calls next to the local `item`. Tidying that would be a separate change from a naming cleanup. I also will not touch the click loop's ordering: it notifies the listener before resetting the flags, and a comment documents that order, so it stays as is.

The same misnaming sits in `CountriesPopertiesTypes` and `TypesHorizontal`. Both hold `PropertyTypeResponse.PropertyType` lists under `countries`, so I am renaming those to `types` in the same pass. In `CountriesPopertiesTypes` the bind local becomes `type`. That shadows the existing `String type` field inside `onBindViewHolder`. The method does not read the field, so behaviour is unaffected, but it is worth knowing. Renaming the class names themselves, including the misspelling, is out of scope, because callers elsewhere reference them.

The fields are package-private, so something in the same package could read `countries` directly. I need to search the project for any access to these fields before renaming, and probably also check for any reflection or serialization that depends on them. I expect nothing, since the lists are passed in through the constructors. Constructor parameter names do not affect callers, so the activities and fragments that build these adapters need no edits.

Since behaviour must not change, the useful tests pin the existing contract. With a list of three filter items, `getItemCount` returns 3. Binding an item with a null title shows empty text. Binding a checked item gets the selected background and white text. A click at a position passes exactly that item to the listener that was set. After the click, only that position has check 1 and all others have 0. Running the same checks before and after the rename confirms it is purely cosmetic.